The item-filter rules, among them the six-items-no-images rule, call helpers with opaque names, u_2.q0 and x_2.X0, from the zx package. They should use the standard Kotlin collection operations instead, so that a reader can see what each rule does without looking up what those helpers mean.

Right now matches in SixItemsNoImagesRule calls u_2.q0(items, ArticleItem.class) to collect the ArticleItem entries from the LinkedList. If there are at least 6, it calls x_2.X0(articles, 6) to take the first six and then checks each one's article.image against null. The doc comment names those helpers, so it explains nothing either. From how they are used, q0 is probably a filter-by-instance into a new ArrayList and X0 is probably a take-first-n. I will call CollectionsKt.filterIsInstanceTo with a fresh ArrayList and ArticleItem.class, and CollectionsKt.take.

That keeps the ArrayList type the code relies on, and it avoids hand-writing loops. I need to confirm the overload signatures match these calls. The threshold of 6, the size check before the take, and the null-image test all stay as they are, and I'll update the comment.

The same swap is needed in the sibling rules: eight images, the three and four count rules, and the various lead and text rules. Those that now build an ArrayList inline, such as FourItemsRule and ThreeItemsRule, also need the java.util.ArrayList import.

Tests should pin down the behaviour:
- Non-article items are skipped.
- Fewer than 6 articles does not match.
- Only the first six articles decide whether images are absent.